The course-center type list adapter still uses the old view names from its item layout, and it posts its click event on the bus without a declared payload type. It should match the item layout's current view ids and send a typed event, in line with the other list adapters.

Right now the adapter shows the highlight background only on `selectedPosition`. It fills the value text for `courseCenterType` 134 (from `value`) and 11 (from `numLevelName`). On a throttled click it stamps `curSelectPosition` and posts the item to "event_course_center_sub_item". The layout's view ids are probably moving to a new naming scheme. When they do, the generated binding fields change, so the three references here have to follow. Otherwise the adapter will not compile. I am only renaming. The highlight logic, the two type branches and the click behaviour stay as they are.

For the bus, I'll give `get` an explicit `DanceLevelInfo` type argument instead of leaving the type to inference. `CourseCenterSubTypeAdapter` posts to the same key and gets the same typed call, so both producers agree on the payload type. Observers of that key still need a look to confirm they expect `DanceLevelInfo`. A test should check that the build passes, that only the selected row shows the background, and that a click delivers a `DanceLevelInfo` carrying the tapped position.